In the leads export dialog, the local variable that holds the value of `Application.getInstance().getEventId()` is called `moduleId`, in both the export method and the vCard check. The name suggests a module identifier when the value is the current event id, which then selects the DAO session. It should be named for what it is, so readers don't confuse module and event ids. Behaviour must not change.

In `generateFileWithLeads` and in `isVCard`, a local named `moduleId` is assigned from `Application.getInstance().getEventId()` and passed to `getDaoSession`. It really is the event id, and the mismatch is misleading because the lead fragments use a real `moduleId` for their bundle arguments. Someone reading this dialog could think the DAO session is keyed by module. I'll rename both locals to `eventId` and update the two `getDaoSession` calls. I'm not changing what gets fetched, and I'm not inlining the call, because a named local keeps the intent clear at the call site. The `final` on the `isVCard` local stays. The export method's local was not final, and I'll keep it that way.

This is a rename only, so the query still keeps leads whose IsDeleted is false or null. `isVCard` still reads the last QR code and checks its type as before. Its existing edge cases (an empty QR table making the `size() - 1` index fail, and types other than "vcard" or "custom") are outside this rename. No new test is needed beyond checking that it compiles and that existing export behaviour is unchanged. The sibling fragments get their own naming cleanups (parameter names in `newInstance`, the adapters and `onItemClick`), and these also need no behavioural tests.